Once a house order has been confirmed as paid, the test covering it only checks that the "确认到账" action is gone. Nothing checks that the order's 历史记录 lists every step it went through, with the latest step first. That trail is how staff audit an order, so it should be verified.

Right now the test walks an order from submission through house confirmation, a finance rejection, a re-upload of the voucher and the final payment confirmation. At the end it opens the order from the "已到账" tab showing "900000 THB" and only asserts that "确认到账" no longer appears. The history screen is never opened, so a wrong order or a missing step in the history would go unnoticed.

I'll keep the OrderDetailsActivity from fromTab so I can press its topbar_right_about_button. Then I'll build the SingleFragmentActivity from the next started intent and read ordet_history_list row by row. I'll reuse TripTest.row and take only the first line of each row, because that line should hold the step name while later lines probably carry times or people. The test should compare the joined names as one exact string, "确认到账 上传凭证 财务退回 确认房源 提交订单 ". That pins both the count and the newest-first order, and it includes the rejection step that a happy-path-only history would drop.